The byte counters in Synthesizer are named after piece direction (forward/reverse), but they are reported as HTTP and P2P traffic, so readers of the stats must guess which is which. The scheduler also misspells "synthesizer" in its local variables. Both should read clearly, with behaviour unchanged.

Today Synthesizer keeps two @Volatile counters, forwardBytes and reverseBytes. When a piece is stored, its remaining size goes to reverseBytes if the piece is reverse and to forwardBytes otherwise. Both values are passed in that order into SynthesizerInfo in onSynthesizerOutput. Downstream, that pair is probably read as HTTP bytes versus P2P bytes, so the direction names hide what the numbers mean. I am renaming the fields to httpBytes and p2pBytes. The reverse-to-P2P mapping, the increment logic and the argument order stay exactly as they are. This is a pure rename. Both fields are public vars, so I still need to search the project for any outside reads of forwardBytes or reverseBytes, and check that SynthesizerInfo's parameter names fit.

While I am there, DashScheduler spells its local Synthesizer variables "synthersizer" in the segment-load path and in the prefetch path. I am correcting them to "synthesizer". These are local variables only, so nothing outside those methods depends on the spelling.

No new behaviour needs testing. Any existing check that the first SynthesizerInfo byte value counts non-reverse pieces and the second counts reverse pieces should still pass as it is.